Every tool class in the mod builds its own anonymous tool material. The same stats are copy-pasted across items; the copper numbers, for example, appear in several tools. Tuning a material means hunting down every copy. Each material's stats should be defined once and shared by all tools that use it.

Right now SoakerSwordItem passes an inline anonymous Tier to the SwordItem constructor. It returns 300 uses, 4f speed, 2f attack bonus, level 1 and enchantability 14, and it is repaired with BIOLYEM. Other tools do the same thing, and identical blocks repeat: CopperKnifeItem, CopperChopperItem and CopperHammerItem each carry the same copper stats. I want one enum implementing Tier, with a constant per material that holds those six values. The repair item is stored as a Supplier and resolved only inside m_6282_. That way the enum constants never touch registry objects before they exist, which matches the old lazy .get() call. An enum fits better than static Tier fields because materials form a closed set and each one gets a readable name.

Each tool's constructor then just names its constant and keeps its own attack damage and speed arguments. For this sword that means SOAKER with 3 and -2.4f. Every other tool class needs the same rewrite, and I need to copy the numbers exactly. A test should check that each tool reports the same durability, speed, attack bonus, level, enchantability and repair ingredient as before.